Turning the phone to another screen size during a game correctly shows the warning and stops the clock. Turning it back should fully resume play: taps on the board must move the knight again. A game that looks resumed but ignores input is effectively dead.

The current test for the screen-size warning only checks two things after turning back to 240 by 320: the knight is drawn at (40, 40), and no lost game is recorded. Nothing checks that play actually continues, so a game that stays frozen after the warning would still pass. I will extend the test, and rename it, so that after turning back it taps cell (1, 2) and expects the knight's colour at (200, 120). This pins down resumption through real input, not just redrawing. The fix in the game code has to clear whatever paused state the warning sets. That part still needs a look.

The winning test should call play(false), like the other game tests, and run an extra tick() after awaitGameOver before reading LostGames and HighScore. Probably that way the stored scores are read only after the game-over frame has been processed. The related tests for the ad close icon highlight and for a menu tap not ending the app go in alongside.